The fields and private helpers in BitmapTeleporter have opaque names that differ only in their mix of O and 0 characters. This makes writeToParcel and the temp-file handling hard to follow, and the comments have to refer to those same unreadable names. A reader cannot tell the descriptor from the bitmap or the temp directory without tracing every use. The fields and helpers should get names that say what they hold or do, and the comments should match. Behaviour and parcel layout must stay exactly as they are, like the other parcelable classes being cleaned up the same way.

Today BitmapTeleporter keeps six fields: O0, OO0, O0O, OOO0, O0OO and OO0O. The constructor names its parameters versionCode, parcelFileDescriptor and contentsFlags and assigns them to O0, OO0 and O0O. It also clears OOO0, a Bitmap, and OO0O, a boolean. O0OO is a File that OOO0OO uses as the directory for File.createTempFile. That method opens a ParcelFileDescriptor on the new file and stores it in OO0. OOOO0O closes a Closeable and logs failures instead of throwing. In writeToParcel, when OO0 is null, the bitmap's pixels are copied into a buffer of rowBytes times height and written to the temp file. If OOO0 is set, the code ORs 1 into flags. It then writes fields 1 to 3, and when a bitmap is held it nulls OO0 afterwards.

Nothing here is broken. The problem is that the names carry no meaning, and the comments inherit that. For example, "The temp dir in O0OO must be set first" only makes sense once you already know what O0OO is. I'll rename the fields to versionCode, parcelFileDescriptor, contentsFlags, bitmap, tempDir and bitmapUnpacked. I'll rename the helpers to openTempFileStream and closeQuietly. The boolean is only ever cleared in the code I'm touching, so its meaning comes from how it is used elsewhere in the class. bitmapUnpacked is probably right, but I should confirm against its other uses before settling on it. The other parcelables being cleaned up alongside this one, such as AuthAccountRequest, WebImage and PlaceReport, use the same plain field naming, so this class should match.

I could leave the names alone and just expand the comments, but every comment would still have to decode O0OO or OO0 for the reader. Pure renames of private members are cheap, and the compiler checks them. I will not touch behaviour in the same step. That means the 268435456 mode passed to ParcelFileDescriptor.open, the flags |= 1, and the field ids 1 to 3 all stay as they are. The comment says those ids must match BitmapTeleporterCreator, so I'm not changing any parcel contract, only identifiers.

The renames introduce shadowing in two places. In the constructor, the parameters now share names with the fields, so the assignments need this.versionCode, this.parcelFileDescriptor and this.contentsFlags. Otherwise they would assign the parameters to themselves and leave the final fields unset. In writeToParcel, the existing local variable "Bitmap bitmap = OOO0" would shadow the new field. It has to read from this.bitmap, and the later checks of "bitmap != null" come after the block, so they refer to the field again. The exception text "setTempDir() must be called before writing this object to a parcel" stays word for word. The comments about the temp dir, the open descriptor and the dropped descriptor need rewording to use the new names.

Other code may touch these members. The rest of this class, such as setTempDir and any getter or release method, will need the same renames. Since all of these members are private, nothing outside the class should break, but I still need to check the file compiles cleanly. The creator only relies on the constructor signature and the field ids, and neither changes.

A test should pin down that behaviour is unchanged. Writing a teleporter with a bitmap and a temp dir, then reading it back through CREATOR, should give the same versionCode and contentsFlags and a usable descriptor. After writing, the descriptor should be cleared so that a second write produces a new file. Writing without a temp dir should still throw IllegalStateException with the same message. A constructor round-trip check would catch a missed this. qualifier.